Several public names across the NFC helpers and the shared-preferences utility are misspelled: getInstence, isSusses, getPersmission/setPersmission and vailHexInput. These typos make the API harder to find, read and call correctly. They should be spelled properly (getInstance, isSuccess, getPermission/setPermission, validHexInput), with every caller and test updated so behaviour stays identical.

Right now ManualSamplingActivity reads the stored permission JSON through ShareTool.getPersmission into a local also named persmission. It writes the sample code through NFCWriteHelper.getInstence, and its anonymous NFCCallback implements isSusses. The same misspellings show up in NfcReadHelper.getInstence, ShareTool.setPersmission and ReaderHolder.vailHexInput. Nothing is functionally wrong, but every caller has to copy the typo. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names, because keeping both leaves two entry points and the misspelling never goes away.

Because these are public methods and an interface method, the rename has to cover every call site at once or the build breaks. That means LoginActivity, BuyFuelTransportListActivity and SampleStorageActivity, the test base, and the LoginTest and SampleStorageTest tests. The isSuccess change also reaches every NFCCallback implementation, including lambdas. The preference key "permission" stays the same, so stored data is still readable. The existing tests, once updated to the new names, should still pass and show that login stores permissions and that NFC writing still works.